The request-parameter maps in the home course tag bar are typed as HashMap<String, String>. Elsewhere in the project, API parameter maps such as ApiService's are Map<String, Object>. This mismatch keeps the home course bar from fitting the shared parameter handling. The bar's parameter maps should use the same type as everywhere else, and its request behavior should not change.

In deleteTag and in the tag-courses request, HomeIndiCourseBar builds a HashMap<String, String> holding "uid" and "tag_ids", or "uid" and "tag_id". The values are strings made by concatenation. Across the project, parameter maps such as ApiService's and DetailFragment's loadCourseDetail are moving to String-to-Object maps, because the signing and posting path takes Map<String, Object>. Java generics are invariant, so a String-valued map cannot be passed where an Object-valued one is expected. The simplest fix is to declare these two maps as HashMap<String, Object>.

I leave the values as concatenated strings so the requests send exactly what they send now. Changing them to longs is a separate decision. The calls to deleteUserTags and tagCourses pass their arguments directly, so these maps may not be consumed at all; if they are, that code should probably be checked for compatibility. A test only needs to confirm that the class compiles and the keys and values stay the same.